The filter render delegate has several lifecycle bugs. After a later size change, the render pass keeps the old dimensions and aspect ratio. isReady answers backwards: it reports ready only once the object has been released. If the delegate is swapped twice before a frame is drawn, the first replaced delegate is never released and leaks. After release, a stale pending delegate reference stays behind. The render pass should follow every size change. Readiness should reflect whether the delegate is still usable. Every replaced delegate should be released exactly once.

Today the render pass is built in the frame path only when renderPass is null, size and inputSize both have non-zero widths, and the aspect ratio comes from inputSize. Nothing ever sets it back to null, so it is built once and then keeps its first dimensions. The size-change method already holds the lock while it forwards setSize to the delegate. Clearing renderPass in the same block makes the frame path rebuild it on the next frame. Doing it under the lock matters because the frame path reads renderPass, and probably does so while holding that lock. I'll update the comment so it no longer says the pass is built once.

isReady returns released, which is simply inverted, so it should return !released.

setDelegate always overwrites pendingDelegate with the current delegate, and setFrameTime releases it on the next frame. A second setDelegate before that frame drops the reference to the first pending one, and that one is never released. I could turn pending into a list. It is simpler to keep the oldest pending delegate, which was the one actually drawing, and release the intermediate one at once, since it was never drawn. I guard against a null current delegate. In release, I null pendingDelegate after releasing it so the next frame doesn't release it a second time.

Tests should check three things. A setSize after the first build produces a pass with the new size. isReady is true before release and false after. Two setDelegate calls without a frame release the middle delegate immediately and the original on the next frame, each exactly once.